The coupon selection dialog, like several post-list, coupon and calendar screens, depends on project-local wrappers: a `ResourceCompat` helper for colours and drawables, and a `ListItem` type that is passed to the BaseRecyclerViewAdapterHelper multi-item adapters. These wrappers sit in front of standard AndroidX and adapter-library types and add nothing useful. They also do not agree with each other, since the coupon adapter imports `ListItem` from a different package than the other files do. I want these screens to use the standard library types directly, so that the code is consistent and simpler to maintain, and behaviour stays the same.

Today `BraleLiaV2CouponDialogFragment2` gets the divider colour for its `GridItemDecoration` through `ResourceCompat.getColor(requireContext(), R.color.gacha_interal_line)`. Its `buildItems` function returns an `ArrayList<ListItem>`, and it collects `MemberDiscountItem` and the other rows into a `filteredAvailable` list of the same type. The adapters that consume these lists are `BaseMultiItemQuickAdapter` subclasses. That library already defines `MultiItemEntity` as its item contract, and `ListItem` is probably just a local alias or duplicate of it. The colour helper has the same `getColor(context, id)` shape as `ContextCompat`, so the cleanest fix is to depend on the real types.

I am replacing the wrappers outright instead of keeping them as thin forwarding shims. A shim would leave two names for one concept, which is exactly the confusion I want to remove. The mismatch between `app.entity.ListItem` in the coupon adapter and `entity.ListItem` elsewhere shows the wrappers have already drifted. The change has to be made together across every file that shares a list type. That covers `CouponMultiTypeAdapter`, `PostListAdapter`, `PostListFragment` and the presenter callback `onGetPostSuccess`, along with `GachaCalendarAdapter`, which also moves off `DrawableResources`. If any producer or consumer keeps `ListItem`, the generics will no longer line up. The item classes, such as `CouponTipItem`, `MemberDiscountItem`, `PostNew` and the calendar entries, must implement `MultiItemEntity`, and I still need to check each of them. Any interface declaring the presenter callback needs the same signature update.

There is little runtime logic to break. The null-source early return in `buildItems` and the member-discount label stay unchanged, and the `is` checks in the adapters' `convert` still dispatch on the concrete types. A test should confirm that `buildItems(null, null)` with no stored condition returns an empty list. It should also check that a member discount rate produces the `MemberDiscountItem` with its rate-based label, and that each adapter still resolves the same layout for each item type.